When a user leaves the app while the air fryer's page is open and then returns, pressing start on the DIY screen should still begin cooking and open the work screen. Today nothing pins this down, so a regression where returning breaks the device connection or the start action could go unnoticed.

The existing tests in OvenPagesTest open a device page, wait for the backend, feed a status and click through. None covers the activity going to the background and coming back. That is when a page probably drops its device subscription in onPause/onStop and has to re-subscribe on resume. If re-subscription fails or a stale listener remains, status updates and the start command would not reach the device. I want a test that drives the real lifecycle on `main` through Instrumentation: pause, stop, restart, start, resume.

After resuming, the test waits for `TestBackend.subscribed(dev)` rather than assuming it. That makes a lost subscription fail clearly at that wait. It then sends the status with AIR_QUERY, clicks `btn_start` in AirburstDIYFragment, waits for AirburstWorkFragment, and asserts `dev.state.get("st")` is 7. I'm assuming 7 is the working state for this fryer, so the test checks that the command really reached the device and did not just move the UI. No production code changes.